Several screens that open the start-place, end-place and reservation-time pickers use the bare numbers 905, 906 and 907 as request codes. They use them both when launching the picker and when reading its result. Each screen has to keep these numbers in sync by hand, and some comments explain what the numbers mean. The codes should have one shared, named definition so the launch side and the result side cannot drift apart.

In MarriageActivity, the start-place click opens SetStartPlaceActivity with 906, and the end-place click opens SetEndPlaceActivity with 907. onActivityResult then compares requestCode against those same literals before reading "selectAddressInfo" from the intent. DrivingServiceComfirmActivity, OrderComfirmActivity, ReserveActivity and OrderComfirmTaxi do the same thing, with 905 as the reservation time. The only link between a launch and its handler is that the same number is typed twice. ReserveActivity even carries comments saying the code "must match" the branch. I'll add RESERVE_TIME_SELECT, RESERVE_START_PLACE_SELECT and RESERVE_END_PLACE_SELECT to the HOME_OPTION group. These activities already implement Constant, so the names resolve without new imports.

The values have to stay 905, 906 and 907. I want this to be a pure rename with no change in behaviour. Other places probably still use the raw literals, including the 1073 car-type code and the OrderComfirmActivity result codes, and I should search for those. The comments that cite numbers can stay, but they will read better pointing at the names. A test should pin down two things. Launching each picker must use the named code, and the matching onActivityResult branch must still fire on RESULT_OK, filling startTxt and endTxt here.